When BackgroundService tears down its screen, alarm and TallaTix notification receivers, the teardown should unregister them from the same context they were registered against. If it uses any other context, a receiver can stay registered or the call can throw. Teardown must cleanly remove all three receivers so they stop firing after the service shuts down.

Right now BackgroundService calls unregisterReceiver on itself for screenReceiver, alarmReceiver and notificationReceiver. Each call sits in its own try so that one failure does not block the others, and an IllegalArgumentException is logged with a per-receiver message. Android only unregisters a receiver through the same Context it was registered with. The registration side probably goes through a `context` field, so calling through the Service itself is probably the mismatch. That mismatch can cause errors to be logged and receivers to survive teardown.

The fix is to call context.unregisterReceiver for all three and keep the separate try/catch blocks as they are. I prefer this to switching registration over to the service, because the rest of the class is probably already built around `context`. Whether that is really so still needs a check. I also need to confirm that `context` is non-null and set before teardown can run, otherwise this trades an IllegalArgumentException for a NullPointerException. A test should register the receivers, run teardown, and assert that none of the three receivers is still registered and that no unregistering error is logged.